Each screen that loads its data in the background creates a fresh single-thread executor in onCreate and never releases it. Every visit to one of these screens leaves a worker thread alive. The worker should finish and go away once its one load job is done.

In ReadFavorite's onCreate, the code builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands it a TopicLoader. The result comes back through a main-looper Handler. Nothing ever shuts the executor down. A single-thread executor keeps its worker alive waiting for more work, so every time the activity is created another idle thread is left behind. The same pattern appears in MiracleActivity, StoryFavorite, ParableActivity, More, StudyCenter, AllFaves, BibleStory, DailyVerses and Chapters.

Each executor runs only one task, so I can call shutdown() right after execute(). shutdown() lets the queued task run to completion and then lets the thread exit. shutdownNow() would try to interrupt the loader mid-run, which I don't want. To reach shutdown() I need to declare the variable as ExecutorService and swap the import. An alternative is keeping the executor as a field and shutting it down in onDestroy, but that adds lifecycle code for no gain here. A test should show that the loader still delivers its results to the handler and that the worker thread ends afterward.